Parsing a dropdown form-field list (CT_FFDDList) never populates its default value. The schema element is "default", but the code looks for "default2". Also, every member is rejected as invalid. Both lookup and member validation should recognise real default and list-entry elements, so these documents round-trip correctly.

In the member-assignment branch, the tag name is compared against the literal "default2". That is the Java field name, not the schema tag, so a real "default" element never lands in default2. Separately, isValidateMember calls isInstance on member.getClass(). A Class object is never a CT_DecimalNumber or CT_String, so every check is false and the method always returns false. The fix is to compare against "default" and pass the member itself to isInstance. I am not renaming the field, because "default" is a Java keyword, and that is probably why it is called default2 in the first place.

The duplicated CT_DecimalNumber check is harmless. I leave it and just correct it alongside the others. Callers of isValidateMember may have been coping with it always failing, so that still needs a look. A test should parse a dropdown list with a "default" child and assert that default2 is set. It should also assert that isValidateMember accepts CT_DecimalNumber and CT_String instances and rejects an unrelated OfficeElement.